The terms-and-conditions screen hardcodes its full document address, viewer prefix included, inline in the fragment. Other screens likewise scatter literal strings like the platform name and the network blocker action. These values should live in one shared place, so changing the document or viewer means one edit.

WebViewFragment enables wide viewport and JavaScript on the webViewFiles WebView. It then overwrites URL with a literal string: a Google Docs embedded-viewer prefix with the terms PDF address appended. The comment notes that anything assigned to URL before the view exists is replaced here, so this literal is effectively the only address loaded. Splitting it into a viewer prefix and a document address in the shared StringConstants object lets the prefix be reused for other PDFs. It also keeps the document location apart from how it is rendered. The other screens get the same treatment for "Android" and "network".

The concatenated result must match today's string exactly, with no added or missing separator at the join. Otherwise the viewer gets a broken url parameter. The progress layout still depends on onPageFinished, so a bad address could leave it visible. A test should check that the combined constants equal the current literal. It should also check that the "network" constant still matches between the extra, the IntentFilter and the receiver check in BlockingNetworkActivity.